The playlist screens are full of misspelled method names: clikcOnChannel, nexPage, showAbountDialog, configureGidView and toLoaderActicity, plus similar slips nearby such as showAboutAs and getSetings. They make the code hard to search and read, and because they sit on a shared abstract base class and on the view interface, every new implementation has to copy the typos. I want these names spelled correctly everywhere they appear, on both the TV and mobile screens. Nothing about how the screens behave should change: paging, channel selection, the about dialog and the hand-off to the loading screen must work exactly as before.

In PlaylistTVFragment the grid is set up by configureGidView. That method hides the left arrow and wires the adapter so that a tap calls clikcOnChannel. When there is no playlist, the fragment calls toLoaderActicity. The about button runs showAbountDialog, and the right arrow and PAGE_UP key run nexPage. Several of these names are not private to the fragment. clikcOnChannel and nexPage are abstract on PlaylistFragment, and nexPage is also declared on PlaylistViewMvc. That spreads the typos to PlaylistMobileFragment, PlaylistViewMobile and PlaylistViewTv, and to the key handling in PlaylistActivity.

The fix is a plain rename to clickOnChannel, nextPage, showAboutDialog, configureGridView and toLoaderActivity. I am not keeping the old names as deprecated wrappers. configureGidView and toLoaderActicity are private. The public ones are probably called only from inside this app, so forwarding methods would leave the misspelling in place for no benefit. I also fix the nearby slips in the same pass: the listener method showAboutAs becomes showAboutUs, and getSetings on the application becomes getSettings. Otherwise the code would end up half corrected.

The risky part is anything that refers to a method by its string name instead of through the compiler. The ButterKnife binding class for PlaylistTVFragment does this. Its click listeners call target.nexPage() and target.showAbountDialog(), and its findRequiredView messages name those methods too. The @OnClick-style annotations on the fragment methods probably drive that binding, so the binding calls and messages have to follow the new names. I still need to check that nothing else calls these methods by reflection or by name, such as XML onClick attributes or other callers of getSetings. The other overrides also have to move together, or the @Override annotations will fail to compile.

Every method body stays as it is. The range checks in clickOnChannel still apply. The 1-based entry still maps typing 5 to position 4. The overlay still hides in every case, and nextPage still moves only while channelLayout.hasNext() is true. Compiling proves most of this. Beyond that, a test should confirm a few things: the right arrow and PAGE_UP still advance a page, the about button still opens AboutDialog, a typed channel number still opens the right channel, and a missing playlist still sends the user to LoadActivity.